Trivial dialog button handlers are spread across many near-identical listener classes, such as CancelClickListener, OkButtonListener, DismissDialogListener and SimpleDialogClickListener, each built with an integer code. We want these consolidated so that dialog buttons across the app go through one consistent handler, and so that there is less duplicated code to maintain.

In the wallet snapshot handler, a positive balance shows the cash-out AlertDialog every time. Its "Cash Out" button goes to MainMenuClickListener2 with kind 1, and its "Not now" button uses CancelClickListener built with 24. Other screens do the same thing through their own small classes, each taking a numeric code: 23, 12, 8, 5, 15, 10, 18. These are one idea copied many times. Since they already take a code, I'm folding them into a single ActivityClickDispatcher that is keyed by that code, rather than keeping the separate listeners. That means "Not now" here becomes ActivityClickDispatcher(24). The number 24 stays the same, so that branch still lands on the same case, provided the dispatcher handles 24 the way CancelClickListener did. I still need to check that.

Other call sites have to move in the same sweep. One spot gets a DialogClickListener3 for code 17, so not everything funnels into one class. The old listener classes can probably be deleted once nothing references them. A test should pin down that tapping "Not now" only closes the dialog, that the balance text stays visible, and that "Cash Out" still reaches MainMenuClickListener2 with kind 1.